PaymentSheetBlock and the other three-argument composable lambdas implement a project-local interface, th.e_2, whose method is d. Callers that expect the standard Kotlin three-argument function type cannot take these objects directly. The wanted outcome: these lambdas are usable wherever a standard Function3 is expected, with their behaviour unchanged, so they interoperate cleanly with Kotlin-side code.

PaymentSheetBlock currently implements th.e_2 and runs its body from d(first, second, third), switching on caseIndex. One case builds a nested PaymentSheetBlock(9, sizeCache) as measureSlot and passes it to r2.f0_2.l cast to th.e_2. Several sibling classes share the same pattern: ComposeLambda, FocusAwareColor, IconContainer, ContentLambda and others. The interface is unclear and duplicates kotlin.jvm.functions.Function3. I am retargeting every implementor to Function3<Object, Object, Object, Object> and renaming d to invoke. A thin adapter is the other option, but it would add an extra allocation and type for every lambda, so I am not taking it.

The switch bodies stay as they are. What else has to change: each cast to th.e_2 (here the measureSlot argument, and in RecomposeLambda the constructor parameter and the m0_2.i call) becomes Function3. The signatures of r2.f0_2.l and m0_2.i probably need to accept Function3 too, and that still needs a check. Any remaining callers of .d on these objects must switch to .invoke. A test should check that invoke on a few caseIndex values, plus a default value, returns the same results as before.